The title bar and other screens import AppColors from several different packages (app.theme, app.resources, app.colors), so the color names they expect drift apart. All UI should read from one shared color object. The title bar should use that object's title text color.

The title bar sets its title's color to AppColors.TitleText, imported from app.theme. Other composables import AppColors from app.resources or app.colors. There is no single place where a color is defined once per use. The project is moving to one AppColors in the theme package. That object names most colors in lower camel case, so the title text is titleText. Java callers, such as the play-theme presets, read a few colors through static getters. Here the fix is just the import and the renamed member. The value is the dark grey text color, which is probably what TitleText held before, though I should check that.

Every file that still imports the old packages needs the same switch. The AppFonts users also move to theme. Any reference to a capitalized name that no longer exists on the new object has to be renamed, or the build breaks. A screenshot or preview test of TitleBar should show that the title text is still the expected dark grey.